The card payment screen and the EMI card screen still validate card input with the older validator from the no-cost EMI package. The offers carousel on the card screen also uses a standalone auto-scroll helper. Both screens should use the shared card validator in the ui package, so card checks behave the same across payment flows.

In CreditCardItem, the field newCreditCardValidator is already named for the newer validator, yet it is built from CustomCreditCardValidator in the nocostemi package. EmiCardFragment does the same with its creditCardValidator field. I'll switch both to NewCreditCardValidator in com.brabevex.vittie.ui. That keeps a single validator for the credit-card and EMI flows rather than two that could drift apart. This only works if the new class offers the same methods and return types these screens already call. I still need to check that, along with how it handles partial numbers and expiry dates typed during entry. That matters because the fragment tracks previous text and the interaction state.

The offers pager currently goes through autoScroll(offerViewPager, 5000). I'll use the receiver form offerViewPager.autoScroll(5000) instead, keeping the same 5000 delay. That extension probably needs to exist or be imported. In the fragment, NotesMeta and createRenewalTransaction now take named arguments and AuthInterceptor properties, so those call sites need updating too. A test should confirm that valid and invalid card numbers and expiry dates give the same results on both screens, and that the carousel still advances on schedule.